The competition list row builds its date range with a formatter type that doesn't match the ThreeTen date-time values a Circuit returns. The row should again show Hungarian month names with the start and end days, matching how the circuit pager header formats dates.

In CompetitionViewHolder.bind I build the date text from circuit.getStart() and getEnd() with a "MMMM d" formatter created through DateFormatter.ofLocalizedPattern with the Hungarian locale. Elsewhere, circuit event times are org.threeten.bp LocalDateTime values, and Circuit's start and end are probably the same type. Their format method expects a ThreeTen DateTimeFormatter, which the imported format.DateFormatter does not appear to be. It is unclear what that class is, so I will use org.threeten.bp.format.DateTimeFormatter.ofPattern with the same pattern and Locale.forLanguageTag("hu"), rather than keep a separate formatter type.

The same-month branch stays as it is: it compares getMonthValue and appends only getDayOfMonth for the end. RaceCircuitPagerFragment, EventViewHolder and EventNotificationViewHolder need the same switch, and other files probably do too. A test should check that a range within one month renders as "<month> d - d", that a range across months renders both full dates, and that the month names come out in Hungarian.